Intent extra keys and API method names are typed as raw string literals wherever they are used. In this navigation activity, that includes "EXTRA_SEARCH_MAP_DATA", "EXTRA_IS_SHOW_CAR_LOCATION", "EXTRA_SEARCH_TYPE", "mpi.lw.commonLocationList" and "mpi.common.carLocation". The same keys are repeated in other screens, such as the home fragment and the usual-address fragment. If one copy is mistyped, the sender and receiver quietly stop matching, and the compiler gives no warning. Each key and API name should be defined once in a shared place, and every screen should refer to that definition. Behaviour must not change.

Right now NaviActivity reads and writes intent extras and builds request bodies from inline strings. onActivityResult pulls the Tip out under "EXTRA_SEARCH_MAP_DATA". The setup code reads "EXTRA_IS_SHOW_CAR_LOCATION", which HomeFragment.clickCarAddress sends as a separate literal. goSearchMap puts "EXTRA_SEARCH_TYPE" next to the constant C.EXTRA_SEARCH_TYPE_ROUTE. The usual-address list and car-location calls pass "mpi.lw.commonLocationList" and "mpi.common.carLocation" to HttpCfg.getRequestBody. None of this is broken today. The problem is that every pair only works because two hand-typed strings happen to be identical across files.

The codebase already shows where these belong. C holds the request codes and the search-type values, so extra keys go there. HttpCfg owns getRequestBody and constants like TYPE_RESET_PASSWORD, so API method names go there as API_* fields. I could add a private constant in each class, but that would not help, because the bug I care about spans two classes: HomeFragment and NaviActivity, and UsualFragment and SearchMapActivity. Only one shared definition turns a mismatch into a compile error.

The values have to stay byte-for-byte the same as the current literals. I'm only replacing a literal with a reference, so the intents and request payloads should come out identical. Some names get carried over as they are spelled, such as API_VAILD_CODE. Renaming it would be a separate change. Some classes, like ResetPasswordActivity and MessageDetailActivity, don't import C yet and will need the import. SearchMapActivity reads EXTRA_SEARCH_TYPE and returns EXTRA_SEARCH_MAP_DATA, so it probably needs the same treatment. I should also search the project for any literal I missed, because a leftover literal would keep that pair depending on two hand-typed strings.

For tests, the most useful thing to pin down is that each constant's value equals the old literal. A small unit test asserting C.EXTRA_SEARCH_MAP_DATA, C.EXTRA_IS_SHOW_CAR_LOCATION, HttpCfg.API_USUAL_ADDRESS, HttpCfg.API_CAR_LOCATION and the rest would catch any drift from what the server and other screens expect.